Every mail test class repeats the same @BeforeClass/@AfterClass pair that calls LocalMailServer.trustServerCertificate() and LocalMailServer.restoreTrust(). The Robolectric tests also each pick the stock runner themselves. That is duplicated boilerplate, and a new test can easily forget the trust setup. The wanted outcome is for the test suite to get a shared setup in one place, so that each test class stays focused on behaviour.

Right now PhotoMailActionsTest, like its sibling mail tests, runs under RobolectricTestRunner. It also declares static trust() and untrust() hooks that make the local mail server's certificate trusted for the class and then restore the previous trust. The non-mail tests, such as ResourcesTest, SDCardFolderManageTest and MyPocketSignInTest, use the same stock runner without those hooks. I want one project runner, AppTestRunner under the photoframe tools package, that every Robolectric test names in @RunWith. The trust setup then comes from one place and no class has to remember it. I prefer this to a shared base class, because some tests already extend SDCardTestBase or MyPocketTestSupport.

In this file I change the @RunWith annotation, drop the BeforeClass/AfterClass hooks and their imports, and keep @ConscryptMode OFF and the @Before/@After setup. The runner itself still needs a look. It must install trust before the first test and restore it afterwards, even if tests fail, and applying it to tests that do not use the mail server must not alter them. A check worth keeping is that these mail tests still connect to LocalMailServer successfully without any per-class trust code.